Many methods create and throw away an object from one of several similar helper classes (ScopeMarker, Stopwatch, ExecutionTimer, TimingLog, Profiler, CopyMonitor), and the results are never used. This scattering is confusing to maintain. These call sites should use one shared type, with download behaviour left unchanged.

In HttpDownloader, both isResponseOk and downloadWithTimeout begin with `new ScopeMarker((short) 0)`. The instance is never stored or read, so its only effect is whatever its constructor does, which I expect is nothing observable. Other classes do the same with different names and different constructor arguments: no-arg, `(short) 0`, `'\0'` and `(byte) 0`. One type that covers all of these is easier to read than six. I am not deleting the calls outright, because I want to keep the current shape of each method and avoid guessing at what a constructor might do.

Here I only swap the import and the two constructor calls to Placeholder. The `(short)` overload has to exist so these calls still compile. The other files need the no-arg, char and byte overloads. Once nothing refers to the old classes, they can probably be removed, but that still needs a look. A test should check that isResponseOk and downloadWithTimeout return the same results as before, for both good and failing URLs.